The listing repository no longer builds against the current shared code. The bean status helpers, the sort key, the calendar helpers, the date-range filter item type and the parameters of the plans-by-date-range use case have all been renamed or reshaped in other modules, and this class still uses the old names. It needs to compile again against those APIs. The ordering of the listing and the set of date filters users see must stay exactly as they are: which items show first, where multi-day items land, and what "recent 3 days", "this week" and "this month" cover.

Right now `sortPlans` builds its output in stages. It places unfinished items by day, today and later days first in ascending order, using the old `isTask` flag. Next come unparented leftovers whose end (beginTime plus delay days) is today or later, then past days walked in reverse, then past leftovers ordered latest end first. Abandoned items follow, and `isPlan` items come last. Within each bucket it sorts by `dayKey`. The calendar utilities are free functions taking a `Calendar`: `clearTime(calendar)`, `copyCalendar(calendar)`, `getDayOfWeek(calendar)` and `formatCurrent(copy)`. `getDateFilters` returns `DateRangeAdapter.DateRangeItem` values. All of these have moved or been renamed elsewhere, so this file no longer compiles.

The fix is a direct translation, with no redesign. `isTask` maps to `isUncompleted()` and `isPlan` maps to `isCompleted()`, both now imported from the bean package. `dayKey` becomes the bean's `sort` field. The calendar helpers become receiver-style extensions: `calendar.clearTime()`, `calendar.copyCalendar()` and `calendar.getDayOfWeek()`. The filter item becomes `ListDateRange`, and `DateRangeAdapter` and `DateSelection` are imported from `listing.DateRangeDialogFactory`. I could wrap the old names in local shims to keep the diff small. That would leave two vocabularies side by side, though, and the rest of the codebase is clearly moving to the new ones, so I rename at every call site.

The one spot that is not purely mechanical is `GetPlansByDateRangeUseCase.Param`. It used to take `erasePlan = true, eraseTask = false`, and it now takes `delayConcern` and `autoCreate`. I'm passing `delayConcern = true, autoCreate = false`. The statistics generator now calls `getPlanedTodos` with `autoCreate = true` for widget-style lookups, which suggests `autoCreate` controls generating repeat instances and that false is correct for the listing. Still, I need to read the use case to confirm the two new flags reproduce what the old pair filtered. The same caution applies to the status helpers. `isUncompleted()` should exclude abandoned items the way `isTask` did, or they would show up twice. `addDistinct` and the `!listCopy.any { it.id == bean.id }` guards would hide that duplication without fixing the bucket order, so that definition also needs a look.

Some things stay as they are: the multi-day rule (listed on its last day, at `beginTime + (delay - 1) * 86400`), the millis-to-seconds division, and the `today / 1000` comparisons. The filter windows are also untouched. The 3-day window adds 2 days and the 7-day window adds 6. The week starts `-((d + 5) % 7)` days back and ends `6 - (d + 5) % 7` ahead. The month runs from day 1 to `getDaysInMonth()`. The inline comments still speak of "plans" and "isPlan", which now conceptually means completed items. That is acceptable, but worth keeping in mind when reading.

The hide-finished filter in `filterVisiblePlans` swaps to `isCompleted()`. It must still drop completed beans regardless of date, and keep everything else. The debug log in `sortPlans` switches to `copy.formatCurrent()`. Other callers of the old helper names, such as the date view and statistics code, are changing in the same effort, and anything still referencing the old names will surface as compile errors.

A test should pin the bucket order with fixed beans. It should check that a today task comes before a future-day task, that future leftovers come before past days, and that past days appear most recent first. Abandoned items should come after unfinished ones and completed items last. A bean with delay 3 and beginTime 0 should appear only under day 172800. The test should also check `getDateFilters` for a known date, including a Monday and a Sunday for the week window, and that hiding finished items removes completed beans.